UI tests sometimes hang at teardown. When a test ends with the player still playing, stopping it changes what the screen shows. If the scenario is closed while that change is still pending, the test rule never reaches idle, and the run stalls instead of moving on to the next test.

Today the `@After` method `close()` calls `PlayerHolder.stop()` and then, if `scenario` was initialized, closes it straight away. Stopping the player does not stop the UI work: it probably triggers a recomposition or state update so the screen reflects the stopped player. Closing the scenario in that gap leaves the update pending with the screen already gone. The rule waits for idle after each test and never gets it.

The fix is to let the app run briefly between the stop and the close, so the pending change lands while the screen still exists. The class already has `settle(seconds)`, which lets background work and animations run, so a short `settle(0.2)` before `scenario.close()` fits better than a custom idling resource or a rule change. The settle has to stay inside the initialized check, because without a scenario there is nothing to settle. I am also expanding the doc comment to explain the ordering. A useful test ends with the player playing and checks that teardown finishes rather than hangs.